The UI component library has no alert dialog. Screens that need a confirmation prompt, such as "Delete machine?", cannot show one. The wanted dialog is shown only while its call is part of the composition. It appears in a real window above the host, shows its title and text, and runs caller-supplied callbacks from its buttons. It must close again once the caller stops composing it.

Today UiComponents offers text, textButton, and a snackbar host whose results the tests check. None of these can open a separate window, so a confirmation has to be faked inline or skipped. I want an alertDialog entry point taking, in order: onDismiss, a confirm button slot, three optional slots I can pass null, a text slot, one more optional argument, and the composer. Putting its content into an android.app.Dialog, not the host's view tree, gives it window behaviour: it floats over the content, and back press or an outside tap can call onDismiss. The catch is lifetime. The dialog has to be shown when its group enters the composition and dismissed when the group leaves. Otherwise a caller that flips its state to false would leave an orphaned window behind. So I tie show and dismiss to the group's enter and exit effects, not to the click handlers.

The test should pin down three things. First, ShadowDialog's latest dialog is showing. Second, its decor view contains the text slot's TextView and the tagged confirm button. Third, clicking that button runs onConfirm exactly once. That click also sets open to false, and idling must then leave the dialog not showing.